On the Koda search screen, a successful answer is drawn as a plain stack: each section's title as bare text, followed by all of its result cards. This does not match the real results list. Tapping a section's title does nothing, even when the server attaches an action to it, such as an article to open. A section with many results also shows every row at once, with no way to collapse it. I want the success state to look and behave like the results list: a tappable section title that opens the section's action, and, when there are several sections, a long section cut down to its first five results with a "View more" / "View less" toggle. Tests should cover both behaviours.

Today `KodaStateScreen` handles `Success` by building a box itself. For each section it writes `section.title` as plain text, then draws every entry of `kodaResults` as a `CoversheetItem`, shaping each card from its index and the section padding. The doc comment admits the gaps: the results list's lazy list content and the section header's link button are not in the build. So a section title has no click behaviour, and nothing limits how many rows a section shows. The only test, `kodaShowsTheServedAnswer`, checks that the title text and row text appear, so it passes even with these gaps.

The cause is that this screen copies the results list by hand instead of using it. Rather than adding click handling and a row cap to that hand-built box, I'll call `KodaComposables.ResultsList` directly and pass it the state, the query, the card-click lambda, and the screen's three layout flags. I'll add a second lambda that forwards a section title's `HomeScreen` action to `onAction`, and pass false so the section headers stay visible. The cap of five and the toggle then come from the list's own logic instead of something I invent here. With the manual loop gone, the `Layouts` and `ResultCardShape` imports are no longer needed. The list calls `LinkButton` and `ToggleButton`, so the buttons file needs both. `LinkButton` draws its text and is clickable only when `onClick` is non-null. `ToggleButton` puts its text and icon inside a clickable row. The other styling slots stay unused.

For the tests, I'll factor the message setup into helpers: `row(text)` builds a tip row, `section(text, rows...)` builds a section, and `serve(sections...)` starts the loopback server with the Search answer. Each test can then describe its own data briefly. The first test gives the Battery section an `info` action of kind 4 whose `Counter2` payload has reason "battery_article", and sets `count` to 3. It clicks the "Battery" title and checks that the next started activity has extra "p" equal to "battery_article" and `directArticle` set to true. That pins down that a title click reaches the action handler and opens the article directly.

The second test serves two sections, because the cap applies only when there is more than one. The Battery section has one row and the Display section has six. It waits for "View more" and checks that "Tip 5" is shown and "Tip 6" is not. Then it clicks and waits for "Tip 6" and "View less" to appear. This checks the boundary at exactly five as well as both states of the toggle.

There are two details in finding views. `findViewsWithText` matches substrings without regard to case, so searching for "Battery" would also find "Extend battery life". For that reason, the `shown` helper keeps only the view whose text equals the target exactly. For the toggle, the clickable element is the row that wraps the text and icon, not the text itself. So the test clicks the parent of the "View more" text. That probably matches how the Compose views are laid out in this environment, but I need to confirm it when I run the tests.

Separately, the doc comment on `KodaStateScreen` should now say that successful sections are drawn through the results list, and that only the recently visited cards are still missing from the build.